The 1v1 call tests leave screens alive after they finish. The splash and home screens opened by the shared sign-in step, and the waiting-call screen, are never destroyed. Their timers, players and subscriptions keep running into later tests, so the tests are not isolated. Each call test could track and destroy its screens by hand, but that is repetitive and easy to forget. Every screen a call test opens should be torn down when that test ends.

Right now LiveSoloActivityTest keeps its own ActivityController in mCall and destroys it in @After before calling SoloCallHelper.forget(). LiveWaitingCallActivityTest destroys the LiveSoloActivity controller inline at the end of one test, and only if the assertions pass. It never destroys the LiveWaitingCallActivity it builds. SoloCallHelper.openHome builds SplashActivity and LiveUMainActivity with Robolectric.buildActivity(...).setup().get() and drops the controllers, so those screens are never destroyed. That per-test bookkeeping is where screens leak.

I'll make SoloCallHelper the single owner. A static open(Class, Intent) builds and sets up the screen, remembers its controller in a list and returns the activity. forget(), which these tests already call in @After, destroys the remembered controllers newest first, clears the list, and then does its existing cleanup. Because forget runs in @After, teardown also happens when an assertion fails. openHome goes through open too, with a plain new Intent for splash. LiveSoloActivityTest can then drop mCall and its imports, and the waiting-call test no longer needs its inline destroy. A test should pin that a full call flow still passes, and that a later test doesn't see leftover heartbeats.